The change-password screen's view model no longer builds against the current network and utility helpers. After a successful password change, the app needs to keep saving the new password and the returned access token, and the screen must still get its result.

Today callChangePassword calls apiHelper.changePassword and reads resp.data?.accessToken as if the data were already typed. The call site follows the call…Data naming that callPackageListData uses, so changePassword probably no longer matches ApiHelper. The file imports unnamed.CommonUtils2 but calls CommonUtils.postResourceEvent, so that name does not resolve. I will switch to callChangePasswordData and import CommonUtils. I also import SingleEvent, which probably backs the result LiveData type, as it does in ValidatePasswordViewModel.

The data from callChangePasswordData is probably not typed as ChangePasswordResponse, so I read the token through a safe cast. I keep it in one local variable and pass that same value to setAuthToken, instead of reading resp.data twice. If the cast fails or the token is null or empty, nothing is stored, but postResourceEvent still runs for every outcome. Tests should cover three cases. A success with a token stores both the new password and the token. A success with an empty token stores neither. A non-success status stores nothing, and the event is still posted.